The firmware-update screens queue band requests through local variables named data5, task6, datas and task2. In HardwareUpdateActivity the click listener is called btn3listener. These names say nothing about what they hold. They look like leftovers from copied code, which makes the update flow hard to read. I want names that describe each request and handler, with no change in behaviour.

In UpdateActivity, the setup code builds a firmware-version request from getFmVersionInfo() and a battery request from getPower(). Each one is wrapped in a WriteOneDataTask and added to NewAgreementBackgroundThreadManager. The locals are data5/task6 and datas/task2. The numbering suggests they were lifted from a longer sequence, and it hides which request is which. HardwareUpdateActivity repeats the same version-request block. Its handler also queues an updateDevice() request as task2, so one name stands for two different requests across the two screens. The progress bar's listener, btn3listener, points to a button 3 that this screen does not appear to have.

I'm renaming the locals to versionData/versionTask and powerData/powerTask, naming the update request updateTask, and changing the listener to updateClickListener. I'll rename rather than pull out a shared helper for the repeated version-request block. A helper would change structure, and I only want clearer names. Every name is private or local, but I still need to check that nothing else in HardwareUpdateActivity refers to btn3listener. The request order and the calls themselves stay the same, so any test only needs to show that both requests are still queued in the same order.